At the top of the ResourceIds class, the doc comment before idEntryA0 and the idEntryA0 declaration are indented with tabs, while the field declarations after them use four spaces. The mixed indentation shows up misaligned in some editors and adds noise to reviews. Make the class indent consistently.

In ResourceIds, the doc comment that explains values repeating across fields and the idEntryA0 = 14 declaration start with a tab. The fields below them, such as idEntryA1 and idEntryA2, and the next doc comment start with four spaces. This is purely a whitespace inconsistency. It probably came from pasting in that first block. I'll convert those lines to four spaces because that is what the rest of the visible class uses. Switching everything else to tabs would touch many more lines for no gain.

Nothing about behaviour changes. The comment text, the field name, its static int type and the value 14 all stay exactly as they are, so callers reading or reassigning these fields see no difference. No other file needs to change. There is nothing meaningful to test beyond the class still compiling. If the project has a formatting check, it should now pass for these lines.